The members injector for SyncMsgListFragment names its ActivityNavigator source `modelProvider`, and its static single-field setter for that field is `injectModel`. The field being filled is `navigator`, so both names are misleading. A reader has to trace the assignment to learn what the provider supplies. The same kind of naming problem is being fixed in the other injectors. This one should name the navigator provider and its setter after the field they fill, so every injector reads the same way.

Right now SyncMsgListFragmentInjector holds two public providers, `presenterProvider` and `modelProvider`. In `injectMembers` it rejects a null instance, then fills `presenter` from the first provider and `navigator` from the second. `modelProvider` is typed `Provider<ActivityNavigator>`, so its name says nothing true about what it supplies. The static setter `injectModel` sets `navigator` too. The code comment repeats the wrong name and also calls the targets `messageRepository` and `activityNavigator`, while the actual fields are `presenter` and `navigator`.

I'm renaming `modelProvider` to `navigatorProvider` everywhere it appears: the field, the constructor and `create` parameters, the assignments, and the comment. `injectModel` becomes `injectNavigator`, which matches what is being done in the ZenbeTraListActivity and HardwareManagementActivity injectors. I'm leaving `presenterProvider` and its setter alone. The field it fills really is called `presenter`, so that name matches the field even though the type is MessageRepository. Renaming it would move this injector away from the field-named convention rather than toward it. I'm also keeping the fields public and the setter signatures otherwise unchanged.

Behaviour doesn't change. The null check, the order of `get()` calls, and the setters' lack of a null check all stay as they are. The risk is in callers. `modelProvider` is a public field and `injectModel` is a public static method, so any code that reads the field or calls the old setter will stop compiling. I still need to search the project for those uses. A test should check that `injectMembers` fills `presenter` and `navigator` from the matching providers, and that `injectNavigator` sets only `navigator`.